The reminder-channel check calls an unclear helper, `f_2.j()`, whose meaning nobody can tell from the call or from its comment. Maintainers need this ROM-specific exemption to state plainly which device vendor is exempt, so the condition can be read and reviewed without digging into the helper.

`isReminderChannelEnabled` reports true when `f_2.j()` holds, when the SDK is below 26, or, failing both, when the "cpms_work_order_reminder" channel is absent or has importance exactly IMPORTANCE_HIGH. The first short-circuit branch is the problem. `f_2.j()` says nothing about its purpose, and the comment just repeats the call. Since the check only makes sense as a vendor exemption, I'm replacing it with `RomUtils.isXiaomi()` from the same utilcode library and renaming the comment to match. The rest of the condition stays unchanged.

This only holds if `f_2.j()` really is the Xiaomi ROM check. If it tests something else, devices that used to be exempt would start failing. I'll confirm that before the swap, and I'll look for any other callers of `f_2` that should move to `RomUtils`, likely in the other files. A test should pin down the truth table: on a Xiaomi ROM it returns true no matter the channel state, and on other ROMs at API 26 or above it is true only for IMPORTANCE_HIGH or a missing channel.